The sticker category loader coroutine is hard to read and maintain. Its base class, interface, overridden methods and helper calls all go through short, unclear names, so it is not obvious which method creates the coroutine, which runs its body, or what each helper does: copying an array into a list, joining strings, comparing paths, building a main-thread scope, launching a follow-up job. I want the loader written against the public Kotlin standard library and kotlinx.coroutines API, like its sibling coroutines, with loading, reward matching and pager setup behaving exactly as today.

Today the loader extends i.i.j.a.h_2, implements i.k.b.p, and overrides d, h and a. I can only tell their roles from how they are used. d takes a scope and a continuation, builds a fresh loader and runs h with a unit value. h is the body, and a builds a new instance from a completion. Inside h, g.a.a.t.G(result) runs first. i.h.c_2.f copies a String[] into an ArrayList. i.k.c.h_2.i joins "stickers/" with the folder name. g.a.a.t.f(stickerPaths, 10) sizes the sticker list. i.k.c.h_2.a compares a rewarded sticker's path with "category/file". At the end, g.a.a.t.t(scope, null, null, new StickerPagerSetup(...), 3, null) launches the second step on a scope built by g.a.a.t.a(b.a.a.k_2.b). Nothing in these names says what they do, and that is the whole problem.

My plan is a one-to-one mapping onto the real runtime types rather than a restructure or a Kotlin rewrite. The class becomes a SuspendLambda implementing Function2, with d, h and a becoming invoke, invokeSuspend and create. The DebugMetadata annotation keeps the same c, f, l and m values. G becomes ResultKt.throwOnFailure, the array copy becomes ArraysKt.toCollection, the join becomes Intrinsics.stringPlus, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the equality check becomes Intrinsics.areEqual. Staying this literal keeps the control flow visibly unchanged, which matters because the reward logic depends on stickerIndex restarting per category and on the "category/file" path format.

The launch call needs the most care. The 3 in the old call looks like a default-argument mask covering the two null arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope must stay on the main dispatcher, because StickerPagerSetup sets the ViewPager2 adapter, registers a page callback and enables add_sticker_btn. LoadCollageFramesCoroutine is getting the same launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which supports that reading. The local dispatcher from b.a.z.a is probably the default dispatcher. It is never used, and I keep it as Dispatchers.getDefault() so the conversion stays literal.

Edge cases stay where they are, and the comments should keep saying so. A null asset listing becomes an empty list. An empty category folder still makes stickerPaths.get(0) throw IndexOutOfBoundsException. The ViewPager2 offscreen limit still needs at least one folder. Checked IOExceptions from getAssets().list still leave through sneakyThrow, so the comment naming h has to say invokeSuspend. Intrinsics.stringPlus turns a null argument into "null", but folder names come from the asset listing. areEqual is null-safe, as the old comparison appeared to be.

StickerPagerSetup, SaveImageCoroutine and LoadCollageFramesCoroutine are being converted the same way, so none of them is left calling the other's old names. The build still needs a look: Dispatchers.getMain requires the Android coroutines artifact on the classpath. Any other callers of d, h or a on these classes also need updating to the new method names.

A test should run the loader against a known asset tree and check:
- the number of StickerCategory entries equals the number of folders;
- each icon is the first file in its folder;
- each stickers list matches its folder's contents;
- a stored rewarded sticker clears the locked state only when its path equals "category/file".

It should also confirm that StickerPagerSetup runs on the main thread after every category is built, that a failed result passed to invokeSuspend is rethrown, and that an empty folder still fails the way it does now.